In replaceFragment, the local that holds the main fragment's tag is named `string`, which says nothing about its purpose. A reader has to trace it to see that it is used for a tag lookup. Rename it so the code reads clearly, without changing behaviour.

Right now replaceFragment reads R.string.main into a local called `string`. It null-checks that value with Intrinsics.checkNotNullExpressionValue and passes it to findFragmentByTag on the parent fragment manager. The value is the tag under which MainActivity adds the menu, so I'll call it `mainTag`. That pairs naturally with `mainFragment`, the result of the lookup. The message string passed to checkNotNullExpressionValue names the expression "resources.getString(R.string.main)", not the variable, so it stays as is.

This is a pure rename. Behaviour doesn't change. The checkNotNull on mainFragment still fails if no fragment carries that tag, and the menu is still hidden rather than removed. FormulasFragment gets the same kind of cleanup in its interstitial code, where the ad unit id and ad locals get meaningful names. No new test is needed. Existing navigation should still find the main fragment by tag and swap in the new one.